The accessor on Globe that returns the logged-in user is named getUser_2. The name says nothing about what it returns and makes callers such as the email, due-date and user-settings screens hard to read. Give it a name that clearly means "the current user", with no change in behaviour.

Globe holds the logged-in User in its user field and exposes it through getUser_2(). It only returns that field. The "_2" suffix is unclear, and it suggests a second user or a variant when there is only one. ActivityModEmail calls it twice. One call, in the success handler, updates the stored email after the server confirms the change. The other, in validation, checks that editemail1 matches the existing email before showing the "原邮箱地址错误" toast. I'm renaming the method to getCurrentUser rather than adding a new accessor next to it, because a leftover alias would keep the confusing name alive.

This is a pure rename. The getter still returns the same field, so every caller behaves as before. A rename has to reach every call site at once or the build fails. That covers ActivityModEmail, ActivityModPreTime's onCreate and ActivityUserSetting's view setup, and I still need to search the project for any other caller. Compiling the project is the main test. Beyond that, one check is worth adding: after a successful email change, getCurrentUser().getEmail() returns the new value.